After a WeChat callback, the loading dialog in the WeChat entry activity does not always close. After a successful WeChat login, the spinner stays on screen while personal details load and is never dismissed. On the other callback path, a success response with no data leaves the dialog open and the activity unfinished. Failure responses can also crash when the result is null. Every outcome should close the loading dialog, finish the activity where it already does, and never crash on a missing result.

In the WeChat login branch, `showLoadProgress()` runs and `loginViewModel.wechatLogin(code)` is observed. On success it shows a toast, stores OAuth info and a fixed organisation, and calls `getPersonalDetails()`. That method's observer on `UserProvider.getInstance().getPersonalDetails(null)` never calls `closeProgress()`, so the dialog is orphaned. The existing comment even says so. In the other observed callback, `closeProgress()` and `finish()` sit inside the `httpResult.getData() != null` check. A success without data therefore leaves the activity open with the spinner running. The else branches in both observers call `httpResult.getMsg()`, but the outer condition also routes a null `httpResult` into else, so that call can throw a NullPointerException.

The fix is to call `closeProgress()` first in the personal-details observer. That covers both its success and failure outcomes in one place, rather than repeating it per branch. I will update the comment to say the dialog stays open until that request returns. In the second callback I move `closeProgress()` and `finish()` out of the data check so any success finishes; the toast stays conditional on data. In both else branches I guard the toast with a null check and keep `closeProgress()` and `finish()` unconditional.

Whatever the personal-details observer does after success still needs a look. If it starts another screen or finishes, closing the dialog first is harmless, since `closeProgress()` should tolerate being called more than once. Tests should check four things: the dialog is dismissed after personal details succeed and after they fail; a success with null data finishes the activity; a null result reaching either else branch finishes without crashing.